On the client picker screen for copying a line, the list can fall out of step with the search box. If the user types quickly, the final keystrokes fall inside the 1.5-second throttle window and no refresh happens afterwards, so the results still match an older query. Also, when a network load returns no clients, the saved copy of the list keeps the previous results and is not emptied. Searching should always settle on the latest text, and the saved copy should always match the current data.

In afterTextChanged, mSearchBusinessName is updated first and then ButtonUtil.isFastDoubleClick(mRefreshLayout, 1500) is checked. On a repeat inside the window the method just returns. The comment says the next refresh will use the latest text, but nothing schedules that refresh. If the user stops typing inside the window, the list stays stale. My plan is to keep a single Runnable field that calls mRefreshLayout.autoRefresh(). On every text change I remove any pending copy of it. When the throttle fires, I post it delayed by 1500 ms. This is a trailing debounce that sits on top of the existing throttle, and I don't have to replace ButtonUtil. Because the Runnable is one field, removeCallbacks works and only one refresh is ever pending.

A delayed post can still fire after the screen is gone, so I add onDestroy and remove the callback there, before calling super. I'm not sure whether the view binding is released in super.onDestroy, so doing it first is the careful order.

In the data handling, the copy into mOriginalClientDataList sits inside the per-item loop. It is redone on every pass, and when mDataList is empty the loop never runs, so the old copy stays. I move the copy after the loop and guard it with isNet. That way it runs once and also clears the list on an empty network result.

Tests should check three things. Fast typing ends in one refresh with the final text. No refresh fires after destroy. An empty network response empties the original list.